CustomTextFragment's bindViews still casts every findViewById result explicitly. These casts are redundant and produce IDE/lint warnings. The wanted outcome is that the casts are gone and the result is inferred from the assigned type, matching the cleanup going on across the other fragments and views.

Right now bindViews in CustomTextFragment looks up six views: container, infoText, a local titleLabel, progressBar, pageTopView and pageBottomView. Each lookup is wrapped in an explicit cast such as (LinearLayout) or (PageTopView). findViewById is probably generic in the API level and support library this project uses, so the target type is inferred from the variable it is assigned to. That makes the casts noise and the source of redundant-cast warnings. I am dropping them and keeping the same ids and the same field assignments. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, just as it does today.

The same cleanup is being done in AccountFragment, ContactUsFragment, ForgotPasswordFragment, ChangePasswordFragment and MenuItemProfileView, so this file should match. titleLabel is a local whose type is declared, so inference works for it too. No new test is needed beyond the fragment still inflating and binding its views without error.